The one-to-one chat screen misbehaves in four situations. A picture or video row whose view holder earlier drew a paid (private) item still treats the next, free item as paid instead of simply opening the viewer. For someone whose IM profile isn't stored locally, tapping the avatar, a call invitation card or (for a goddess) the call button should do nothing. When a goddess's gift request is refused because the gift was withdrawn, the loading dialog stays up. Gift tabs that arrive without any gifts, such as an empty bag, should open and switch without crashing.

The chat list recycles its holders. MsgViewHolderPicture and MsgViewHolderVideo work out at bind time whether a message carries a price in its remote extension, and on click they either open WatchMessagePictureActivity or WatchVideoActivity or go down the paid path. The private state is probably stored on the holder and set only when a price is found, never cleared. So a holder that first draws a priced message and is then bound to a free one keeps acting as if the content were locked. The fix belongs in the bind step. Every field that comes from the previous message has to be reset before the new one is read. Guarding it at click time would miss other leftovers such as the blur or the price label.

For a stranger, here an account like im10009 with no stored profile, the avatar click, the call invitation card (custom attachment type 1 with an avchat_type) and the goddess call action all look up the user's info and route to a profile or a call. With no profile the lookup probably returns null. Then the route gets built with missing ids or the code crashes. The wanted behavior is that nothing is routed at all. I'd rather return early where the profile is missing than invent a placeholder user, because a placeholder would route to a broken screen.

For a goddess's gift request, the dialog shows a loading indicator when submit is tapped and dismisses it only on success. If the server refuses, for example because the gifts table no longer holds the chosen gift, the failure branch probably never reaches the dismiss call. The dismiss has to happen on every outcome of the request, not just the success callback.

When gift tabs come back from /v1/gift/lists with a name and is_pack but no gift list, the tab switch probably dereferences the missing list. It has to treat a missing list as empty. The same check is needed both when the dialog first fills and when a tab is clicked, because the test clicks tab 1 and then tab 0.

The tests can use the existing harness in this file. For the holder case I bind each holder twice to a bare FrameLayout: first to the priced message (price map with a single entry), then to the free one. Then I click getContentView() and check the next started activity by class name. Running the picture and the video holder through the same loop keeps it short. For the stranger I deliver a text and a call card from an unknown account and launch P2PMessageActivity with that account. Clearing routed after launch leaves only the clicks counted, and after the avatar, the card's icon parent and clickAction(3) the count must be zero. For the refused request, beGoddess() sets the goddess flag through UserManager and saves it. I open the gift dialog with clickAction(2), clear the gifts table, find the dialog by its fragment tag, submit, idle, and assert that the latest dialog is not showing. For the empty tabs I route the gift list endpoint to a reply without gifts, lay out the decor view before each tab click so the tab holders exist, and assert that the dialog is still showing.

New imports are needed for assertFalse, FrameLayout, the two viewer activities, MsgViewHolderBase, the two holders, UserManager, UserInfo and ApiServer. Other test classes in the modules get similar regression tests, but this file only covers the chat.